When a user picks a different exam (for example Cardiac) and then saves an image, the saved record carries the wrong exam type. It does not reflect the exam that is active. Saved images should be recorded under the currently chosen exam so the records stay accurate.

Right now getExamIndex just returns the static examIndex field in ProbeControl. That field is a separate copy of state that has to be kept in sync by whoever changes the exam. When the exam is switched through ConfigStore, whose preset name for the model becomes "cardiac", the field probably never gets updated. The save path then tags the image with a stale exam. Rather than hunt down every writer and add another sync point, I'll drop the field and derive the index on demand. I'll get the exam list from ConfigStore.getInstance(null).getExamItems(getModelId()) and take indexOf of getPresetName for that model. I'll fall back to 0 if the list is null. One edge case is that indexOf returns -1 when the preset isn't in the list, and callers may need to tolerate that. I'll also check for any remaining references to examIndex and remove them.

For the test, in the main-screen probe flow I'll switch to the Cardiac exam, freeze, and save an image. Then I'll assert that the newest paint-info record has examType "cardiac".